The helper types that EditTextView relies on are hard to read. They are the supplier for the font list, the object that applies a chosen text color, and the object that applies a new font size. Their current names, such as EditTextViewFontTypeDtaClosure2, describe where they sit rather than what they do. Give them names that say their purpose, so the text editor is easier to maintain. Behavior must not change.

EditTextView fills its lazy fontTypeDta list from a stateless supplier object, and each call to that object returns a new empty ArrayList<FontData>. It hands the color and font-size revoke paths two small classes to addTextFontSettingRevoke. One applies a new color string to a sprite, casting it to TextSprite. The other applies an Int size to a sprite. All three carry names like EditTextViewOnSelectEndClosure3x1 and EditTextViewInitSizeWidgetViewOnChangeClosure1x1. These names point to a callback position and a number whose meaning is unclear. Someone reading the revoke logic has to open each class to learn what it does.

I will rename them to EditTextViewFontListFactory, EditTextViewColorApplier and EditTextViewFontSizeApplier. Each type is renamed in its own file, and the three uses in this class are updated. Folding them back into lambdas would also remove the names, but that is a larger and riskier edit. Keeping them as named internal types leaves constructor arguments and argument order exactly as they are. I should search the module for any other references to the old names, since a missed one would fail to compile. No behavior changes, so existing tests of color and size undo should still pass as they are.